The Glide image-loading extensions for ImageView (loadImage, loadGif, loadResource and the placeholder helpers) refer to library types through short, unclear imports such as ei.f_2, nh.l_2, nh.o, qh.a_2, uh.g_2 and uh.j_2. Nobody reading the file can tell which Glide classes these are, and the companion Glide request manager and options classes have the same problem. These references should name the actual Glide types: request options, disk cache strategy, WebP drawable and its transformation, URL with headers, and the lazy header builder. The loading behaviour must stay exactly as it is.

Right now this file builds Glide requests through imports whose names say nothing. f_2 is constructed and handed to apply() as the options object. a_2.a goes into diskCacheStrategy. l_2 and o are paired in the a0 call that registers a transformation for one drawable class. j_2 is a builder that collects header pairs, and g_2 wraps the URL together with those headers. From the call sites I can work out which Glide types they are, but a reader has to reverse-engineer that every time. A wrong guess during maintenance could attach a transformation to the wrong resource class without anyone noticing.

The fix is to import the real types and use them at each call site. f_2 becomes RequestOptions in both applyPlaceholder and buildRequestOptions. a_2 becomes DiskCacheStrategy. l_2 and o become WebpDrawable and WebpDrawableTransformation in loadResource. j_2 becomes LazyHeaders with its Builder(), and g_2 becomes GlideUrl in toGlideModel. The member calls themselves (a0, I0, d0, l, the builder's a and c, and the strategy field a) keep their current names. I leave them alone, because renaming members would reach into the library surface and is a separate, riskier job. Swapping type names alone should not change behaviour at all.

I could add typealiases in this file and leave the imports as they are, but that only hides the problem in one more place. It would also disagree with the sibling Java classes, which need the same renaming. GlideRequestManager should extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. GlideRequestOptions should extend RequestOptions, with BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation in its override signatures. Those override signatures have to match the superclass exactly, or they stop overriding. The Kotlin side passes RequestOptions into apply, so both sides need to agree on the same class. I'll also check the other files that use these helpers or the generated classes.

Some details must survive unchanged. Header pairs are still added in the map's iteration order before c() builds the headers. A plain ImageUrl still passes through as a string, and any other model passes through untouched. When placeholderId is -1 and a placeholder drawable is given, the transformation, size and corner are still ignored. A positive corner still overrides transformationType. loadGif and loadImage keep the same disk cache strategy argument, and the same order of calls in the builder chain.

For tests, I want to pin down the request that comes out rather than the names. Loading an ImageUrlWithHeaders should produce a GlideUrl whose headers match the input map. loadResource should register the WebP drawable transformation built from the corner transformation. The placeholder-only path should apply options carrying just that drawable. Beyond that, a clean compile of the Kotlin file against GlideRequestManager and GlideRequestOptions is itself a useful check that the types line up.